The super-widget detail screen tests run in whatever config state the shared test setup leaves behind, so rights that a loaded config would grant may hide the normal locked behaviour. The tests should always exercise normal mode, with no config-granted rights, without affecting other tests.

Right now the setUp of SuperWidgetDetailActTest starts the mock server, points ApiUrls.BASE_URL_PROPERTY at it and initialises Utils, but never sets the test config state held in ConfigAnswer. That state probably defaults to "loaded", so rights from a config may apply and the detail screen would not take its normal path. Expectations about locked content, such as sending the user to GrantVipAct, would then depend on leftover global state. PetDetailActTest has the same kind of gap with ads, which it closes by turning ads on in its own setUp.

I could serve a config response from the mock server, but the helper already models "config loaded or not", and setting it directly is clearer. So setUp calls ConfigAnswer.loaded(false), with a comment saying why. tearDown sets it back to true before clearing the property and shutting the server down. That assumes true is the default other tests expect, which is worth checking. The existing assertions should keep pinning the normal-mode behaviour.